The family list adapter loads each member's avatar through types from an unnamed package whose short names say nothing about what they do. Other adapters and screens are moving to the image library's own classes. This one should match them, so the circular avatar with its default-head placeholder is readable, maintainable and built against the real library.

Today the adapter's convert logic passes the view's context to nz0.u and, after the m and V calls, casts the result to uz0. It then chains m with the head-portrait URL, V with the default head mipmap, and a with h81.m0(new c51()), and finishes with y0 into iv_family_avatar. The comment states the intent: a circular avatar with the default head as placeholder. That makes the mapping fairly clear. nz0.u is Glide.with, uz0 is RequestBuilder, h81.m0 is RequestOptions.bitmapTransform, and c51 is CircleCrop. ExaminationAdapter follows the same pattern, so I'll swap in those imports the same way.

I won't route this through a helper wrapper such as ImageLoaderManager or RequestOptionsHelper, because the sibling files are dropping those in favor of calling Glide directly. I'll leave the chained m, V and y0 calls and the cast as they are, since ExaminationAdapter keeps the same short method names. Still, it needs a look whether they resolve against Glide's RequestBuilder. The bottom_line visibility logic stays untouched. A test should check that an avatar URL renders cropped to a circle and that a null or empty URL falls back to the default head.